The adapter code uses vague local names like `dt` and `temp`, and bare magic numbers such as the 50 ms stagger between animated list rows. These make the code harder to read and tune. Readability should improve without changing behaviour. Variables should say what they hold. Timing and weight values should have one shared, named home, so adapters stay consistent and a value can be changed in a single place.

In AbstractSearchAdapter, the view-binding and item-click paths each fetch the NORMAL item into a local named `dt` and pass it on to `bindNormal` or `onNormalItemClick`. I'm renaming it `normal` to match the getter. In `animateListItem`, the first visible position is held in `temp`, and each row's start offset is a literal 50 times its distance from that position. I'll name the local `firstVisiblePosition` and read the stagger from a constant on `BaseValues`, `LIST_ANIMATION_ROW_DIFFERENCE`. The existing comment already states the 50 ms per row, so the constant must keep that value or the comment has to change with it. The 400 ms dataset-change window stays a literal for now.

The same cleanup belongs in RoutesAdapter. There the 500 ms search delay and the bare `1` query weight passed to `storeRoute` become named values. I'm probably adding these to `BaseValues` alongside the stagger constant, and they need to keep the same values. That file also has a redundant `value` flag and a mismatched `user` parameter to tidy. Nothing functional should move. A check worth keeping is that stagger offsets still come out as 0, 50, 100 ms for successive rows after a dataset change.